Several local names in MainActivity make its logic hard to follow. Examples are `ranomI`, `scanWorldTag`, `intentPDf`, `physicsTextPath`, `ra`, `mPdfFile` and `ss`. A local task class is also named `createPdfFileTask` in lowercase, the same as the method that declares it. These names are misspelled, cryptic or misleading. Readers end up guessing what each value holds. Related screens name the same PDF-path result differently. The code should read clearly, with names that say what each value is. It must behave exactly as it does now: same backgrounds, intents, extras, messages and PDF handling.

This is naming cleanup only, and behaviour must not move. In `onResume`, a random number from `NameData.getInstance().getRandomNumber(10)` is stored in `ranomI`, which looks like a misspelling. It then picks `main_bg0` for even values, `main_bg1` for odd multiples of 3, and `main_bg2` otherwise. I'll call it `bgType`, since it only serves to choose the background. The ternary stays character-for-character the same apart from the name.

In the scan-result handler, the parsed `ScanWords` sits in `scanWorldTag`. That name is both a typo and a wrong description, because it is the whole scan result, not a tag. `scanWords` matches its type. The extra key `"scan_word_tag"` must stay as it is. `ShowTextWordsActivity` presumably reads that key, so renaming the string would silently break the hand-off. The same applies to `"file_path_uri"` in the PDF picker branch, where only the local `intentPDf` becomes `pdfIntent`.

In `onFileSelected`, `physicsTextPath` is the path of an image that goes into `BitmapReadUtils.decode2KBitmapFromFile`, so `imagePath` is accurate. `ra` becomes `analyzer`. Renaming a parameter of a public method does not affect callers in Java. I'll still search the project for reflective or string-based use of this method to be thorough. I expect none.

The local class in `createPdfFileTask` is currently also named `createPdfFileTask`. Java allows a method and a local class to share a name, but a lowercase class name reads like a method call at `new createPdfFileTask().execute()`. I'll rename it `CreatePdfFileTask` and leave the method name alone, since other code may call it. Its `onResult` parameter `mPdfFile` looks like a field because of the `m` prefix, yet it is a path string. I'll call it `pdfPath`. The other `onResult` handlers in `ShowTextWordsActivity` and the second MainActivity task are getting the same name, so the PDF-result callbacks will read the same everywhere. The empty-check and its storage-permission message, the `jumpToOpenPdf` call and the success toast stay exactly as they are.

In `readPdfContent`, `ss` accumulates page text from `PdfTextExtractor.getTextFromPage` for pages 1 through `pages` inclusive, with no separator. I'll rename it `text`. I need to confirm that no other `text` is in scope inside that method, whether a field or a nested local, that the new name would shadow or clash with. That is the one place a rename could change meaning rather than fail to compile. The loop bounds, the `finally` that closes `pdfDocument`, the toast for a missing file and the return of partial text on an `IOException` all remain unchanged.

A compile is the main check, because these are all local or parameter renames. A test should pin down what must not drift. The background choice for sample values should hold: 4 gives bg0, 9 gives bg1 and 7 gives bg2. A non-empty `words_result` should start `ShowTextWordsActivity` with the extra under `"scan_word_tag"`, and a null or empty list should show the no-text dialog. A PDF pick should forward the Uri under `"file_path_uri"`. An empty PDF result should show the failure message, and a non-empty one should open the viewer. `readPdfContent` on a multi-page file should return the pages joined in order.